Several local variables and parameters in the cooling screen have names that hide what they hold. The resume duration after the ad banner loads is called `timeToWaitAfloat`. The result-view parameters of the animation listener are `bDone` and `imgNative`, though the second receives the close button. The random helper uses `i1`. Anyone reading the resume and finish logic has to trace values back to learn what they mean. I want these renamed to describe their contents, with no change in behaviour, so the code is easier to follow and maintain.

The cooling dialog runs a first animator, `progressAnimator`. When the banner loads, or straight away when there is no banner, the code reads its current play time and derives `startTime` as that integer divided by 150. It stores `startTime` with Paper and asks `computeAdDelay` for the rest of the run. If anything throws, it shows a toast and falls back to 6000. That value becomes the duration of `percentAnimator`, which runs from `startTime` to 100. It is also passed, cast to int, into `attachAnimationListener` in mode 1. The variable holding it is `timeToWaitAfloat`, but it is a `long` duration, not a float and not a wait. The name misleads in both branches.

`attachAnimationListener` takes an `ImageView` called `bDone` and a `Button` called `imgNative`. On finish it makes the first visible and pulses the second. The callers pass `done` and `imgClose`, so "native" and the "img" prefix on a Button both point the reader the wrong way. In `randomInRange`, `i1` is just the last drawn value and the one returned.

This is a naming problem only. Nothing is computed wrongly because of the names, but the resume path is subtle enough that the comments have to explain it, and poor names add to that load. So I rename: `timeToWaitAfloat` becomes `remainingDuration`, `bDone` becomes `doneImage`, `imgNative` becomes `closeButton`, and `i1` becomes `result`. I considered going further and pulling the duplicated resume block into a helper, since the banner and no-banner branches are nearly identical. That would change control flow and the try/catch scope, though, and mixing a structural change into a rename makes review harder. I keep this to renames and leave any extraction for a separate step.

The edge cases are about not disturbing anything. The cast `(int) currentPlayTime / 150` casts before dividing, and I leave that expression untouched. The fallback of 6000 and the `(int)` cast on the duration passed to the listener stay exactly as they are. `progressAnimator.cancel()` still runs before the new listener is attached, and the comment about the mode 0 guard still holds. In `randomInRange` the loop, the bound of 100 tries and the comparisons are kept verbatim, and only the variable name changes. I must also catch every use inside the anonymous listener, where `doneImage` and `closeButton` are captured as final parameters. A missed reference would fail to compile rather than misbehave silently.

Nothing outside the file needs to change. Java parameter names are not part of the call signature, so the call sites that pass `done` and `imgClose` keep working. The locals are scoped to their blocks. I should still search the project for any reflection or string lookups on these names, though that seems unlikely for locals and parameters.

For tests, the main check is that the code compiles and behaves as before. A useful regression test would pin the resume computation: for a given play time, `startTime` equals the integer play time divided by 150, the new animator's duration equals `computeAdDelay` of that time, and the duration is 6000 when the computation throws. It could also confirm that on finish the done image becomes visible and the close button is pulsed. For `randomInRange`, a test cannot fix outputs for seeded inputs, since the method builds its own unseeded `Random`.